Our paging adapters and list screens implement a project-local refresh listener and take a project-local refresh layout type, and the import paths for these differ from one file to another. We want every adapter and screen to implement SmartRefreshLayout's own refresh/load-more listener and take its RefreshLayout interface. That way they plug straight into the SmartRefreshLayout views and share one consistent contract. Paging behaviour must stay exactly as it is today.

BindingDelegateAdapter currently implements a local RefreshListener alongside BaseClickListener2. Its onRefresh and onLoadMore receive a RefreshLayout2. onRefresh resets pageIndex to 1, then calls initParameters and requestData. onLoadMore only calls initParameters and requestData and leaves advancing the page to addPageIndex. I want the class to implement SmartRefreshLayout's OnRefreshLoadMoreListener and take its RefreshLayout interface instead. The adapter can then be handed directly to a SmartRefreshLayout, with no dependence on the local wrapper types, whose import paths already vary from file to file. I am not adding an adapter layer that converts between the two listener types. That would keep two parallel contracts alive, and the method shapes already match: one callback for refresh and one for load-more, each receiving the layout.

Only the import lines and the parameter types change. The bodies stay identical, and the @Nullable annotation and the refreshlayout2 parameter name stay as well. The same switch is needed in BindingAdapter, in the RefreshPageAdapter subclass (which repeats the interface), and in the Kotlin activities. The Kotlin overrides become non-null RefreshLayout parameters. Anything else still calling setOnRefreshListener or setOnLoadMoreListener with the old types needs a look. The old listener may still be referenced elsewhere. A test should check two things. First, a refresh triggered through SmartRefreshLayout resets pageIndex to 1. Second, a load-more requests the current page without advancing it.